The activity's message handler switches on bare numbers (0, 1, 3, 10, 60, 70, 200, 211, 212, 301) and passes bare numbers for payment results and SDK type. Nothing on this side ties them to the codes the native layer sends through the JNI helper, so a reader cannot tell what "case 60" or "SucessCallBack(2)" means, and a change in one place can silently drift from the other. The handler should use the JNI helper's named codes everywhere, so the Java and native sides clearly share one set of meanings. Behaviour must stay the same.

The handler in the activity takes a `DialogMessage` from `msg.obj` and dispatches on `msg.what` with literal integers. Case 1 shows a toast, 0 builds an alert dialog, 3 handles an SMS pay type, 10 runs the MM payment flow, 60 and 70 open the nickname and invite-code dialogs, 200 sets a default SDK type and starts a background request, 211 and 212 show and dismiss a non-cancelable progress dialog, and 301 checks the network before calling back into native code. Inside the payment listener, results go back through `JniTestHelper.SucessCallBack` with 1, 3 or 2. Case 200 calls `JniTestHelper.setSDKType` with 2 when `provider_code == 1`, otherwise 1.

The problem is readability and drift, not behaviour. These numbers are the protocol between the native side and this handler. The sender lives in `JniTestHelper`, so the meaning of each value belongs there too. As things stand, a reader has to guess what 60 or 211 are. The comments on the loading cases even name 212 in prose.

I'll refer to the constants on `JniTestHelper` itself instead of adding a second copy in the activity. A local set of constants, or an enum, would recreate the drift risk this is meant to remove. An enum also can't be used directly as a `switch` label against `msg.what` without a mapping. Using the helper's names keeps one source of truth: `SHOW_TIP`, `SHOW_DIALOG`, `SHOW_SMS`, `SMS_MM`, `INPUT_NAME`, `SHOW_EXCHANGE`, `GET_SDK_TYPE`, `Show_loading`, `unShow_loading` and `ZhengBaEnter` for the message codes. `SMS_Ok`, `SMS_Cancel` and `SMS_Fail` cover the payment results, and `SDK_WeiMi` and `SDK_ZhanHong` cover the SDK types. Some of these names are oddly cased, but I'll use them as the helper defines them rather than rename anything there.

Java only accepts `case` labels that are compile-time constants. So each of these has to be a `static final int` with a constant initializer in `JniTestHelper`, not a field assigned at runtime. I still need to confirm that in the helper. The values must match the literals they replace exactly: SHOW_TIP 1, SHOW_DIALOG 0, SHOW_SMS 3, SMS_MM 10, INPUT_NAME 60, SHOW_EXCHANGE 70, GET_SDK_TYPE 200, Show_loading 211, unShow_loading 212, ZhengBaEnter 301. SMS_Ok must be 1, SMS_Cancel 3 and SMS_Fail 2. SDK_WeiMi must be 2 and SDK_ZhanHong 1. If two message constants happened to share a value, the switch would fail to compile, which at least makes a mismatch loud. A wrong but unique value would silently route a message to the wrong branch, so I'll check each one. The `dMessage.payType == 1` test inside the SMS case is a different field, and I'll leave it as it is.

I'll also update the two comments on the loading cases so they name `unShow_loading` rather than 212. Otherwise the text would point at a number that no longer appears in the code. Other comments, like the one about price being in cents, stay as they are. Nothing else in the handler's logic changes: the toast, the dialogs, the threaded HTTP request, the progress dialog null-check and the network check in the last case all keep their current bodies.

Because behaviour should be identical, the useful test pins the mapping rather than new features. Each named code sent through `Message.what` should reach the same branch that the old literal did. The payment listener should report the same integers to `SucessCallBack` for flags 1, 3 and the fallback. The SDK type set for `provider_code == 1` and for the other case should be unchanged. A simple assertion on the constant values in `JniTestHelper`, alongside a compile check, covers most of this.